When a matrix sketching model is trained without prescaling, a query that flags a drift in the feature space (an attribute dropped) fails instead of shrinking the model to the remaining attributes. Adapting the feature space should work for unscaled models too, leaving their scaling ranges absent.

When attributes are deleted, the adaptation code builds a new attribute order and new per-attribute arrays sized to newFeatureSpace, copying entries for every retained row. The min ranges and the lookup are already handled as optional: the new array is only allocated when the old one exists, and the copy is guarded by a null check. Scaling ranges are not. The code always allocates newScalingRanges and reads oldScalingRanges[eachRow]. For a sketch trained without prescaling, getScalingRanges() probably returns null, so the first retained row probably throws a NullPointerException.

I'll follow the same pattern as min ranges: allocate newScalingRanges only when oldScalingRanges is non-null, and copy only under that guard. An unscaled model then stays unscaled after the cut, with no invented ranges. Whatever later stores the new scaling ranges on the sketch still needs a look, to make sure a null value is accepted there. The test should train with no prescaling on attributes a, b, c and d. It should then query with b missing and driftInFeatureSpace set, and check that the stored attribute order becomes a, c, d.